In MainPresenter, the Javadoc that explains why the listeners are built once in the constructor sits above the `screen` field, so it reads as documentation for the wrong member. Attach that explanation to the listener fields it describes, so readers and generated docs see it in the right place.

The comment explains that listeners are created once in the constructor so that onStop unregisters the same instances onStart registered. Right now it sits directly above `private final MainScreen screen`, the first field of the class. Javadoc binds to the next declaration, so the note currently documents `screen`. That misleads anyone hovering over the field or reading the class top to bottom. The fields it is actually about are `lifecycleListener`, `backHandler` and `preferenceListener`, which come after `storeDistributionManager`.

I'll move the block so it sits directly above `lifecycleListener`, the first of the listener fields. That placement also lets it read as a header for the three listener fields below it. I'm not splitting it into a comment per field, because the point is shared across all three. The wording and all code stay the same, so behavior doesn't change and no test is needed beyond the existing build compiling.